The acceptance tests refer to a numbered job list. The class comments say "Jobs 10 to 13…", and test methods carry prefixes like job10_ or job13_. A reader who lacks that list cannot tell what a number means, and the numbers add nothing the rest of the method name doesn't already say. If the list is renumbered, the names drift. The tests should describe themselves. Each class comment should say in words what area it covers, and each method name should state only the behaviour checked, with no job number, across all the test classes.

In TransferTest the class comment opens with "Jobs 10 to 13 and the rules they rest on". The four test methods are named job10_timedDownload…, job11_timedUpload…, job12_onlyJobsInsideTheirWindowTransfer and job13_statusFileHoldsHeaderTaskLinesAndTime. Every number is tied to a job list that lives outside the code. The rest of each name already reads as a sentence about the behaviour. So the prefix is the only part that needs outside knowledge, and it goes stale if that list changes.

The fix is to drop the jobN_ prefix and keep the descriptive part. In the comment, "Jobs 10 to 13" becomes the subjects themselves: timed transfers, valid windows and the status file. I keep the rest of the comment, the per-task outcomes for uploads and downloads. The same holds for RestartTest, ConnectionTest, TaskEditingTest, LoginSessionTest, ConfigTest and StartTest. In LoginSessionTest one sentence says "Job 21 goes first", which has to become "The error texts go first". I could instead keep the numbers and link them to a document from each class. But that keeps the coupling and makes the names longer.

Ordering is the edge case to watch. ConnectionTest, TaskEditingTest and LoginSessionTest use MethodOrderer.OrderAnnotation, so order comes from @Order and not from names. Renaming leaves execution order alone, and TaskEditingTest keeps job8's test last at @Order(6). TransferTest and RestartTest have no ordering annotation shown. There, any name-based default order may shift, and the tests need to stay independent of each other. TransferTest's tests each begin by awaiting a task status or the transfers, so that should probably hold. I also need a look for anything that names these methods by string, such as a build filter, a suite, or a report mapping. Those would break silently. Asserted strings like the status header "1.0.0  |12345|47|1|13   |" are data, not job numbers, and must stay as they are.

No behaviour changes, so no new test is needed. What has to hold is that the same tests are discovered under the new names, in the same number per class, and still pass. The ordered classes must keep their @Order values.